Several screens still carry explicit view casts, and the imports they need, that are no longer necessary. An example is the ImageView cast in the list fragment's adapter when loading cover images. The redundant casts and unused imports clutter the code and trigger IDE warnings. They should go, with behavior unchanged.

In DianBoJieXiListFragment, the adapter's convert method casts helper.getView(R.id.iv_fengmian) to ImageView before passing it to GlideUtils.loadRadioImageView. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of loadRadioImageView. If so, the cast is redundant. I should confirm that the parameter is declared as ImageView, because if it takes a plain View or is overloaded, inference could resolve differently.

I plan to drop the cast and the now-unused import. The rest of convert stays as it is, including setText on tv_title and tv_num and the tv_join_book click listener. DianBoListFragment has the same adapter code and needs the same edit. YuWenDetailActivity has the same kind of redundant findViewById casts and an unused Iterator import, so it fits this cleanup too. This is a pure compile-level cleanup. A clean build plus a check that cover images still load in both lists is enough.